In the store jobs tests, each test gets a fresh Application, much like a new process would. The login manager's keeper, however, holds on to the Application it saw first. Later tests then log in against a stale context, so login state and related behaviour leak between tests or break them. Each test should start cleanly against its own Application.

The @Before method in StoreJobsTest already handles the same problem for ARouter. It reaches into _ARouter's static mContext by reflection and points it at the current app() before calling login() and seeding the "local_info" preferences with lat, lon and adCode. The login keeper held by LoginManager has the same habit: it probably captures a context once and keeps it. In every test after the first, login() and anything that reads the keeper would use an Application that no longer backs the test. Preferences written there would not be where the current test looks.

The keeper exposes setMContext through getMKeeper(), so I can reset it directly rather than by reflection. It has to happen before login(), since login() is what depends on it. I'll also widen the existing comment so it covers both singletons. The tests should then pass regardless of order or which test runs first. That is worth confirming by running the whole class, not just a single test.